Two checks in the Java PSI tests are tied to internals rather than to what the IDE actually uses. The words-scanner check builds its own Clojure scanner from lexer and token-set classes, so it could pass even if the registered find-usages support for the language scanned differently. The resolve-scope check for library sources edits module internals and builds order entries by hand. Both checks should set up and query the project the way real code does, through the language's registered support and ordinary module and library configuration, so that they test real behaviour and survive refactoring.

Right now the words test creates a ClojureWordsScanner itself. It passes it a fresh ClojureFlexLexer and the IDENTIFIERS, COMMENTS and STRINGS token sets from ClojureTokenTypes, then checks the kinds and texts that processWords reports for a small Clojure snippet. The trouble is that it only tests a scanner I assembled by hand. If the find-usages provider registered for the language were built with different token sets, or with a different scanner, this assertion would still pass. The scanner that matters is the one the platform gets from LanguageFindUsages for the language.

So I will ask LanguageFindUsages.INSTANCE.forLanguage for the provider and call getWordsScanner on it. For the language I will use myFixture.getFile().getLanguage() and not name a language class. That depends on the fixture already holding a Clojure file at that point in the test. The earlier assertion on parts probably comes from a file configured in the fixture, but I need to check that it is a .clj file. Otherwise the lookup would give me the scanner for some other language. The expected word list stays the same, because the scanner should behave the same. That also lets me drop the imports of ClojureWordsScanner, ClojureFlexLexer and ClojureTokenTypes.

The library resolve-scope test has a worse problem. It casts the first module to ModuleImpl, puts the test directory straight into getSourceRoots(), and appends new LibraryOrderEntry objects to getOrderEntries(), using a boolean to mark the test-only one. This depends on mutable collections inside the module and on a constructor that real configuration code never calls. The enlarger should see the same thing it would see in a real project: a test source folder in a content entry, and library dependencies with a scope.

I am replacing that setup with the public root model. ModuleRootModificationUtil.updateModel adds the test folder as a test source folder on getContentEntries()[0]. That assumes the fixture module has at least one content entry covering the base path, which I expect for this kind of light test but should still confirm. For the libraries I will write a small helper, dependOn. It creates a project-level library in the table from LibraryTablesRegistrar, named after the root. It adds the root under OrderRootType.SOURCES, commits both the library model and the table model, and then adds a library entry to the module with a DependencyScope. COMPILE stands in for the old false flag and TEST for the old true. The two roots are the directories main and test, so the library names do not collide. If the helper were ever reused with same-named roots, the naming would need another look.

One risk is threading. Committing a library table normally has to happen inside a write action, and I am not sure the test body already runs in one. If the commit complains, I will wrap the table part in a write action. updateModel should handle the module side itself. I am leaving the cleanup of the project libraries to the fixture's teardown, but I should check that they do not leak into other tests that share the light project.

After this, the test should still show the same behaviour as before, now on top of real configuration. The enlarger's additional scope for core.clj includes the compile-scope library sources but not the test-scoped ones, and the scope for the file under the test source folder includes both. The existing assertions after the setup stay as they are. If they still pass, the enlarger reads dependency scopes and test roots the way the project model exposes them. The ModuleManager and LocalFileSystem usage stays. The imports of ModuleImpl and LibraryOrderEntry go away.